When the section index for the custom drop-down list is rebuilt and something goes wrong partway, for example an option whose name is empty, the error is reported but the adapter is left with a half-filled letter-to-position map next to the previous letter array. Fast-scroll then jumps to wrong or missing positions. A failed rebuild should leave the earlier, consistent index untouched.

Right now buildSectionIndex assigns a fresh HashMap to sectionIndexMap before the loop and puts each first letter into that field directly. Only after sorting does it replace sections. If anything inside the try throws, such as substring(0, 1) on an empty stripped name or a null drop-down name, the catch hands the exception to AppUtils.handleErrorWithTracker and returns. By then sectionIndexMap holds only the letters processed so far, while sections still holds the old sorted letters. Whatever maps a section back to a position probably reads both fields, so they no longer agree.

I'll build everything in locals, a local map and a local String array, and assign both fields only as the last step of the try. If the build fails, both fields keep their previous values, which match each other. This also shortens the window where another reader could see a map that is still being filled, though I'm not adding locking. A test should run one good build, then rebuild with an option whose name is empty, and check that sections and the map still hold the earlier matching letters and positions.